Two parts of the start-up flow need fixing. When a signed-in user opens the home screen, the notice text from the backend config should pop up once per day, and not again every time the home screen opens. For a guest, the user tab sends them to the login screen. Pressing Back there should leave the app, but the guest hall stays open underneath. Both matter: a notice that shows too often or never is useless, and a stray hall after "exit" is confusing. Each behaviour needs a test.

The guest hall's user tab starts LoginActivityNew. Pressing Back there probably sends the app-wide "finish" broadcast that other screens use to close themselves. GuestHallActivity never registers for that broadcast, so it survives and the user lands back in the hall. I could make the guest hall finish itself when it launches the login screen. But then a guest who merely peeks at login loses the hall. The broadcast convention already exists, so the hall should join it. In onCreate, next to where it sets `instance`, I register a finish receiver on an IntentFilter for "finish". In onDestroy, next to the existing cleanup, I unregister it. The pairing matters: registering without unregistering leaks the receiver. Unregistering something that was never registered throws, so both calls must sit on paths that always run.

For the notice, HallActivity has to decide whether today's notice was already shown and remember that it was. That decision and the "shown today" record live outside this test file and still need a look. The dialog is a TipsDialog, and its text goes in the dialog_message_body view.

The test for the guest case extends the existing one. I take the Intent the hall started, build LoginActivityNew from it, and deliver a KEYCODE_BACK key-down. Then I wait until the hall is finishing. That pins the broadcast path from end to end rather than just checking that some Intent was fired.

The notice test logs in as user 2 and starts HallActivity. It waits for exactly one shown TipsDialog and checks that its body equals backend.store().config.notice.text. Next it resets ShadowDialog and starts the hall again. Asserting "no dialog" straight away would pass trivially before loading finishes. So I first wait for the joblist_listview to have children, which shows the second start has finished loading, and only then assert that no TipsDialog appeared. Filtering the shown dialogs by type keeps unrelated dialogs, such as an update prompt, from upsetting the count.